Opening a chat from the chat graph does not show the real chat screen, and none of its navigation works. Back, display settings, voice settings, persona settings, getting free messages and opening the character's profile all go nowhere. The chat destination should render the actual chat composable, pass it the chat graph's back stack entry and the character id, and route each action through the app's navigation controller.

Right now `ChatGraphChatDestination` imports `ChatScreen` from `com.velneno.navigation.destination`. That is the route type, which the file already imports under the alias `ChatScreenDestination`. So the call inside `parentEntry?.let` never reaches the presentation composable. Its argument names (`parentBackStackEntry`, `characterId`, `onSettingNavigate`, `onShareNavigate` and others) do not match that composable. Every callback is a bare `NavControllerAction()` or `NavActionHandler()` with no controller, so nothing can navigate.

The fix is to import `com.velneno.chat.presentation.chat.ChatScreen` and call it with the parameters it expects. Those are `chatGraphBackStackEntry` and `route`, which gets `chatScreenData.characterId`. Each callback is built with `navController` and an action id. The callback set changes: share goes away, get-free-message comes in. `navigateToCharDetail` uses `NavActionHandler` because it carries a value. The numeric ids only mean something inside those handler classes, and I still need to check that 2 through 6 and 1 map to the intended targets. The sibling destinations (voice, persona, search, shared chat, chat list) move to the same constructor style, which keeps this consistent. A test should check that back and each settings action reach the expected destination, and that the character-detail action passes its argument through. It should also confirm that nothing renders when the chat graph entry is missing.